Casts around the ground-truth class lookups and pixel reads in the purity code are redundant, and they clutter the code and likely draw compiler or IDE warnings. The wanted outcome is the same code without these needless casts, with segmentation and cluster averages behaving exactly as they do now.

Today the purity code reads the EXO and ISL label values with an explicit (int) cast on GT.map.get(...). The per-cluster means cast each ip.getf(ix) to double, even though getf yields a float that widens to double on its own. The same pattern appears in WekaHandler, which casts GT.map.inverseBidiMap().get(x) to GT. These casts suggest that GT.map was once an untyped map. It now probably carries key and value types, which would make every cast redundant. I still need to confirm how GT.map is declared before I drop them.

Removing the casts should not change behaviour. Auto-unboxing gives the same int for exoVal and islVal. A missing key would still fail on unboxing, as it does now, and WekaHandler keeps its own comment that an unknown code yields null and then throws. Float-to-double widening is the same with or without the cast. I want a test that checks the segmentation image gets segExo[i]*exoVal and that the cluster intensity means are unchanged on a small fixture image.